The ticket screen's colour-file decoding no longer lines up with the decryption helper, which now hands out its AES key as a key object rather than raw bytes. The ticket activity needs to follow that so it builds again and still decrypts and unzips the colour file as before.

Right now the ticket activity asks SymmetricKeyDecryption.getAESKey() for the key, holds it in a byte array, passes it to SymmetricKeyDecryption.decrypt together with colorFileBytes, and then gunzips the result into colorFileString. The helper now returns a java.security.Key, so storing that in a byte[] no longer compiles. The decrypt call probably accepts the Key form now; I still need to check its signature.

The smallest fix is to type the local as Key and import java.security.Key. Turning the key back into bytes here would undo the point of the helper's change and keep two key forms in use. The try block and its error handling stay as they are, so a failed decrypt or gunzip behaves as before. Other callers of getAESKey and decrypt probably need the same change. A test should decrypt and gunzip a known encrypted colour file and check that the resulting string is the expected one.